The order API wrapper still calls the old names for the open-orders, completed-orders and cancel-order service methods, which the service interface has renamed. It should use the new names so the project builds again, while the screens that load and cancel orders keep working unchanged.

Right now `OrderApi` forwards to `getOpenOrders`, `getCompletedOrders` and `cancelOrder` on the service from `IBTCApiClient`. The service interface is being renamed across the board: `TradeApi`, `LoginApi`, `SignUpApi` and the others now call names like `revokeOrder`, `webBuy` and `getSmsAreas`. So the three calls here have to follow. Open orders go to `getCurrentOrders`, completed orders to `getOrderDetail`, and cancelling to `revokeOrder`, the same method `TradeApi.cancelTrade` now uses.

I keep `OrderApi`'s own public method names as they are. `OrderViewModel` calls `getOpenOrders`, `getHistoryOrders` and `getCompletedOrders` on its repo, so renaming these wrappers would spread the change further for no gain. `getHistoryOrders` needs no change here. One thing I still need to check is that `getOrderDetail` takes an int and returns `Observable<BaseResponse<List<Order>>>`. I also need to confirm it hits the endpoint that the old completed-orders method used, because its name suggests something different.

A test should pin down three things. Each wrapper calls the expected service method with the id. `cancelOrder` sends a map holding "id". The return types still line up with what `OrderViewModel` casts to.